The address bean exposes only read access. Code that edits or builds an address, for example an address edit screen or a mapping from product data, cannot set its fields or read its id. It needs write access to each address field and read/write access to the id.

Today AddressList offers getters such as getLandmark, which returns an empty string when Landmark is null. It has no getter for Id and no setters at all. Callers that want to change an address, or fill one from another bean, have nothing to call. The other beans in this set (InstalledProduct, ProductDetailsResponse, ProductData) are getting the same kind of plain accessors for Address1, Address2, City, Landmark, Pincode and State. So AddressList should match them, letting callers move address data between beans in the same way.

I'll add getId plus setters for Id, Address1, Address2, City, Landmark, Pincode and State. Each one just assigns the value and does no validation. That keeps the null-to-empty handling inside the existing getters, so a setter given null still reads back as "" through getLandmark. I won't touch Parcelable ordering, since no fields change. A test should pin down that a set-then-get round trip returns each value, and that setting Landmark to null yields "".